The variant model now names its identifiers by role: the variant's own id, the id and key of the test it belongs to, and the config node on the stored settings payload. The target logic that works out unenrollment reasons and new enrollments still calls the old accessor names, so it no longer builds against the reworked model. It needs to use the new names while keeping its current decisions: winner selected, experiment stopped, variant changed, other, and who gets an enrolled callback. Enrollment and unenrollment events are what users see, so they must not change.

The diffing code in Target collects test ids from the variants of the current experiment, from the new variants and from the old ones. It then gives each old variant an unenrollment reason. A winner key match means EXPERIMENT_WINNER_SELECTED. A test id missing from the new set means EXPERIMENT_STOPPED. A test id among the stopped ids whose variant id is not in newExpIds means VARIANT_CHANGED, and that test id is recorded in variantChanges. Anything else whose test id is not among the stopped ids falls to OTHER. Last, it fires onEnrolled for a new variant whose test id was not among the old ones, or whose test id had a variant change. It does this through getExperimentId, getKey and getId, and it reaches the Experiment2 through config.getConfigNode.

Variant now exposes getVariantId, getTestId, getTestKey and the other test-scoped getters, and the settings object exposes getNode. The change is a rename at each call site. I map each old accessor to the one with the same meaning: experiment id becomes test id, key becomes test key, and the bare id becomes variant id. Only the variant-changed check compares variant ids; every other set except the winner keys is keyed by test id, and that has to stay true. I am not adding compatibility aliases on Variant. Keeping the old names next to the new ones would bring back the ambiguity between variant and test ids that the rename removes. IdSetFilter and Update move to getVariantId in the same way, and other callers of the old accessors still need a look.

getTestId returns a boxed Long and getVariantId a primitive long that gets autoboxed, so lookups in the Long sets should behave as before. A test should feed old and new variant lists through this logic and pin down each reason: a winner key, a test that disappears, a variant swap inside the same test, and the fallback. It should also check that onEnrolled fires only for new tests and for changed variants.